The wallet tests each lean on a private helper class for work that every Robolectric test in the app needs. That work covers logging in as the test worker, the worker's phone number, reading a view's text, typing into a field, pulling a list to refresh, following a started activity and checking toasts. As more feature areas get tests, each one would copy these helpers. The generic helpers should live with the app-wide test support, so any test package can share one login and one set of view utilities. Only the wallet-specific lookups should stay local.

Right now HistoryTest imports text, count and row from WalletRun. It reads the worker through WalletRun.PHONE, logs in with WalletRun.login(WalletRun.PHONE, "abc123"), and refreshes the list with WalletRun.pull. It already calls AppRun.freshServer and AppRun.waitFor, so the test support is split between two places for no good reason. None of text, pull, login or PHONE has anything to do with wallets. They are the generic glue that any screen test needs, and keeping them in the wallet package means the next feature's tests would either reach across packages or copy them.

I am moving the generic pieces onto AppRun: text, type, pull, PHONE, a no-argument login() for the standard worker, and next/open/back/toast for activity and toast handling. count and row stay in WalletRun for now, along with wallet-only builders like withdrawScreen and walletTab. In HistoryTest that means text comes from AppRun, the phone and login go through AppRun, and both pull calls move there. count and row keep their WalletRun imports. I prefer a parameterless login() over keeping login(phone, password) because every caller passes the same fixture values. The old started/open pair and returnResult collapse into next and back, which also take the intent handling out of the tests.

The same switch has to happen in WithdrawTest, DetailsTest and BindCardTest. Unused imports such as View, Intent and ShadowToast go where they are no longer needed, and WalletRun loses the moved members, which still needs a look. The test's behaviour should not change. It should still see ten rows on the first page, eleven after pulling up, the failure reason text, and the empty-state view once the withdrawals are cleared and the list is pulled down. The new login() has to reach the same logged-in state the old call produced with "abc123".